Two lookups in TextureLoader are wired to the wrong members. The setting setter calls `setIndex` on the texture store when the value should go to master volume, so the setting has no effect. Color definitions are read from the wrong archive field. Both should reach their intended targets so volume and colors load correctly.

When `GameState.sequence * 216145519` is zero, `setSetting` hands the value to `GameState.textureStore.setIndex`. Otherwise it stores the value into `cycleCount`. The setting is really a volume level, so the zero branch should call `setMasterVolume` on the store. Likewise `loadColorDefinition` reads group 1 from `Dialogs.archive` through `getFileInto(1, id, null)`. Other code around the project now uses a two-argument `getFile` for the same kind of read; `ClientUtils` does this for sprites. So I'll point this call at `Dialogs.configArchive.getFile(1, id)` rather than keep passing a null buffer. I'm leaving the `colorCache` caching path and the null-data handling alone.

The field and method names probably depend on the wider renaming elsewhere, so I still need to confirm that `setMasterVolume` and `configArchive` exist with these signatures. A test should check two things. First, a value given to `setSetting` while the sequence is zero reaches the store's master volume. Second, a color id resolves from the config archive and is then served from `colorCache` on repeat lookups.